The lucky wheel can open on its own over the game right after it loads in a test. ShopTest does not guard against this, so the wheel may cover the shop and break the test. BillingJoinTest does guard, but with its own inline copy of the preference write. Tests that drive the game after loading need one shared way to say the wheel is not due.

Today BillingJoinTest keeps the wheel away by writing rouletteLastSpinTime into the "prefs_wheel" shared preferences with the current time before the game starts. ShopTest does nothing like this, so it builds Main and opens the purchase screen with the wheel possibly due. Probably the wheel then opens over the shop and gets in the way. Rather than copy that preference write into ShopTest, I'll move it into the TestGame helper as a static method that writes through RuntimeEnvironment.getApplication(). TestGame already owns the game setup, so this is the natural home, and neither test needs to know the wheel's preference name or key.

It uses commit() rather than apply(), so the value is on disk before Main reads it. Each test has to call it before TestGame.loaded builds the activity. In ShopTest I call it first thing. In BillingJoinTest it replaces the inline write in setup. Other tests that build the game may want it too, which still needs a look. ShopTest's assertions stay the same. It should now reliably find the buy list, not the wheel, on top.